Each time the cluster list is rebound through MapSendEmail.setAdapter on the same RecyclerView, another divider decoration is stacked on top of the existing ones. Dividers end up drawn several times and item offsets grow. Rebinding should leave exactly one divider in place, whatever it was before.

Right now setAdapter returns early when the cluster or the layout manager is null. Otherwise it builds a new vertical DividerItemDecoration from the RecyclerView's context and adds it. Nothing takes away the decoration from an earlier call, so repeated calls pile up dividers. The doc comment even says each call adds one more. Keeping a reference to the previous decoration would need state on a static helper, so I would rather clear what is already on the view. I walk the item decorations from getItemDecorationCount() - 1 down to 0 and remove any that are a DividerItemDecoration. Going backwards keeps the indices valid while I remove.

Decorations of other types stay untouched. Because of the instanceof check, though, a DividerItemDecoration added by some other code is also removed. I think that is acceptable for this view, but it is worth checking. The early-return paths still leave the view as it is. I will update the doc comment to say the divider is replaced. A test should call setAdapter twice on one RecyclerView and assert there is one divider decoration. It should also check that a non-divider decoration survives.